The unsupported-version path on the reset-PIN commit screen publishes its BaseResp through `wl.c_2.b().e(...)`, a bus accessor whose meaning is unclear. It should publish through the standard EventBus with the same sticky delivery, matching the other screens being moved over.

In the version-not-supported branch, `ResetPinCommitActivity` builds a new `BaseResp` from the response code and description. It hands that to `wl.c_2.b().e(...)` through a fully qualified name. The names `c_2`, `b` and `e` are unclear, so nobody can tell from the call whether delivery is sticky or plain. Across the sibling files, `e(...)` calls become `postSticky` and `h(...)` calls become `post`. So the equivalent here is `EventBus.getDefault().postSticky(...)`, and I keep the sticky semantics. That matters because whatever reacts to the unsupported-version event may register after this screen posts. A plain `post` could silently drop it.

This file used the qualified name rather than an import, so I need to add the `org.greenrobot.eventbus.EventBus` import. The other branches of the method stay as they are. Subscribers still need a look to confirm they go through EventBus and treat `BaseResp` as sticky. Remaining uses of `c_2` elsewhere need a look too.

A test should check one thing. A subscriber that registers after an unsupported-version response still receives a sticky `BaseResp` carrying the same code and description.